The Parcelable creator classes, ExtraBundleCreator among them, annotate createFromParcel, its Parcel parameter and newArray with a NonNull qualified as swipeSensitivity.NonNull. The package name is unclear and does not look like a real annotation source. These should use the standard AndroidX nullability annotation so tools read them correctly.

ExtraBundleCreator marks createFromParcel, its Parcel argument and newArray with @swipeSensitivity.NonNull. The qualifier is fully written out inline, and why it is swipeSensitivity is unclear. It probably either fails to resolve or points at something unrelated. In either case lint, Kotlin callers and the IDE are unlikely to treat it as a nullability contract. The same odd qualifier appears in the other creators: DataBundleCreator, ConfigBundleCreator, ResultBundleCreator, StringBundleCreator, GetCredentialRequestCreator and the rest. So it is one consistent naming problem across those files and not a local slip.

I'll replace every occurrence with the fully qualified androidx.annotation.NonNull. That keeps the same inline style, so no import changes are needed. Adding an import and using the short name would also work, but it would touch more lines per file for no gain. Annotations do not change runtime behaviour, so parsing logic such as validateObjectHeader and the field loop stays as it is. Remaining creators should still be searched for stray uses of the old qualifier. A compile of the module, plus a lint pass confirming the annotation resolves, is the meaningful check.